Every call that fetches a stored string through TrackStringDecoder or SecondaryTrackStringDecoder uses a method whose name is a short run of CJK characters. The name says nothing about what the method does. It is awkward to type, search for and review, and it is easy to misread in diffs or in editors without the right font. The method should have a plain, descriptive name in both decoder classes, and every caller across the project should use it. No returned string, argument or runtime behaviour should change.

Throughout CryptoUtil, strings come from a static call on one of two decoder classes. Each call passes an empty byte array and an integer index. This covers the static initializers that set primaryText, secondaryText and extraText, and the algorithm name handed to KeyGenerator.getInstance. It also covers the algorithm and transformation strings for SecretKeySpec and Cipher.getInstance in decryptAes, encryptAes and decryptWithKeyString, plus every tag and message passed to Logger2.error. KeyStoreHelper, OldRecordCleaner and EventBatch follow the same pattern for cipher names, key store names, aliases, charsets, query clauses, table names and JSON keys.

The problem is the method name itself. It is a sequence of CJK characters with no clear meaning, and both TrackStringDecoder and SecondaryTrackStringDecoder share it. It carries no hint of its purpose. Searching for it means copying the exact characters, and a reader can't tell at a glance that two call sites hit the same method. Both classes need a name that describes the operation: taking a byte array and an index and returning text. I'm going with decodeText in both, so that whichever decoder a caller picks, the call reads the same way.

One option is a readable alias that forwards to the existing method, which would leave callers alone. I don't want that. It leaves two names for one thing, and the unclear one stays callable and would keep turning up. Another option is to replace each call with a literal, but that changes far more than naming, and the values behind each index are not something I want to touch here. A straight rename keeps every argument exactly as it is, so each call site still passes the same empty array and the same index to the same class. The only difference is the identifier.

The edge cases are mostly about completeness. Each call site has to keep its class: some use TrackStringDecoder and some use SecondaryTrackStringDecoder, and the same index can mean different things in the two classes. For example, 177 is used with SecondaryTrackStringDecoder in both CryptoUtil and KeyStoreHelper, and 21 with TrackStringDecoder in both. Swapping classes by accident would quietly change a cipher name or a log tag. String concatenations have to keep their order as well, such as the length diagnostics in decryptAes and the hashing error message. Anything that looks the method up by name, like reflection or shrinker keep rules, probably needs a check too.

Beyond CryptoUtil, KeyStoreHelper, OldRecordCleaner and EventBatch, other callers of either decoder probably exist elsewhere. Every one of them has to move to the new name at the same time, or the build breaks. The declarations in both decoder classes change with them. The compiler will catch any caller I miss, which is some reassurance for a rename this widespread.

For tests, the key point is that behaviour does not change. For each decoder and each index the project uses, the renamed method should return exactly what the old one did, and a table-driven check over those indices would pin that down. At a higher level, a round trip of encryptAes followed by decryptAes with the same key should still give back the original bytes. KeyStoreHelper's encrypt and decrypt should still round-trip a string where the platform key store is available.